The session helper's property names have been renamed so that the user id and WhatsApp number now start with a capital "S". Every screen that still uses the old lowercase accessors no longer compiles. This includes the QR add-payment fragment. All callers need to be brought in line so the project builds again, and their behaviour should stay exactly as it is.

In this fragment there are three places that still reach into the session object through the old names. The WhatsApp button's click handler passes session.session_Whatappnumber to AppDelegate.openWhatsapp. The admin-details request and the point-history request both put session.session_userid into "unique_token". The session class probably now exposes these as Session_Whatappnumber and Session_userid, so these references break the build. The fix is to point each one at the new name. The app_key, env_type and endpoint calls stay untouched.

I could add alias getters with the old names to the session class instead. That would leave two spellings for the same value, and the rename is probably meant to settle on one. So I am updating callers rather than shimming. The same edit is needed across every screen that uses the session: PointAddActivity, ProfileDetails, the wallet, transfer, withdraw and history screens, and others. ChartHomeActivity also switches getAppKey() to the appKey property, which matches what this fragment already does. I still need a project-wide search for any leftover lowercase session_ references. A clean compile is the main check. Beyond that, the request bodies should still carry the stored user id as unique_token, and the WhatsApp button should still open the stored number.